Clearing inventory for a type and store removes header rows before the detail and store-item rows that belong to them. Dependent rows should go first and their headers last. The cycle/owner cleanup path should also delete store items directly inside its existing transaction.

Today the type/store clear runs deleteHeaders, then deleteDetails, then deleteStoreItems inside one transaction. Headers are probably the parent rows, so dropping them first briefly leaves children pointing at nothing. That can trip constraints or cascades depending on how the schema is declared, which still needs a look. I'll move deleteHeaders to the end so children are cleared before their parent. I'll also reword the comment so it states the new order, and say that p() runs only if all three calls return. The names k(), l() and p() in that comment are unclear, so I'll leave them as they are.

In the cycle/owner cleanup, deleteStoreItems(cycle_id, owner_id) is called from within an open transaction. I'll replace it with a direct execute on deleteStoreItemsStatement. Probably deleteStoreItems carries extra behaviour, such as its own checks or wrapping, that doesn't belong inside this outer transaction. Its body and other callers still need checking. Tests should pin the delete order and confirm the cycle cleanup removes store and owner items together.